The card actions menu's tests cover the upgrade, the monthly statement switch and the lost or stolen card report, but not the change of card type. A platinum card holder who picks "Change card type" should be offered the downgrade to a classic virtual card, with their available balance carried along. They should see what they lose, confirm, and land on the success screen, and the bank should receive a downgrade request naming the classic type. Nothing guards this path today. A regression in it would go unnoticed until a customer hit it, so it needs an end-to-end job test.

Today the card actions job tests stop at three jobs, and the class comment lists exactly those: the upgrade, the monthly statement switch and the lost or stolen card report. The upgrade test feeds a classic card into `CardViewModel`, clicks an action on `CardsActionsViewModel`, and asserts on the single `Destination.CardTypesDestination` recorded by `BankServer.moves`. It checks where the action would navigate, not the screens after that. The change of card type has no coverage at all, even though it is a multi-step flow. It goes through a destination, a benefits screen, a confirmation dialog, a network call and a result screen.

I want one test that drives the whole path for a platinum card. I stub `/card/information` with a `PLATINUM_VIRTUAL` card whose `availableBalance` is 12.5. I stub `/advantages/platinum` with a main advantage, an "other" advantage ("Lounge access") and a warning. I stub `/card/downgrade` with an empty object. The menu entry titled "Change card type" carries the action key "loadUpgradeCard", which is an unclear name for a downgrade. I keep it as the view model expects, because the test should click what the real menu produces. The first check mirrors the upgrade test. The navigation recorded from the actions view model must be exactly one `Destination.CardProgramFlowDestination`. Its `flowType` must be `CardRequestType.DOWNGRADE_CLASSIC_VIRTUAL`, and its `availableBalance` must be 12.5. That pins down two things: the platinum program maps to the classic downgrade, and the balance from the loaded card details is passed through and not defaulted.

Asserting the destination alone would not tell me the downgrade screens work. So I take that same destination and hand it to the current `HomeFragment`'s `viewModel.navigationOwner` as a `NavigationCommand.Navigate`. This reuses the object the action actually built instead of constructing a new one, which keeps the second half honest about the first. A separate test that builds the destination by hand could drift from what the menu really emits.

From there I wait until the current screen is `DowngradeCardFragment` and "Lounge access" is on screen. That proves the advantages request was made and rendered. Then I tap "Card benefits", wait for "Confirm", and tap it. The confirmation is a dialog, so `Screens.tap` on the activity is probably not enough. I look through `ShadowDialog.getShownDialogs()`, keep only those still showing, walk their decor views, and click the last `TextView` reading "Yes". Taking the last match guards against an earlier dialog that is still around with the same label. After that I wait for `DowngradeCardSuccessResultFragment`.

The final assertion checks the request itself. The last `/card/downgrade` request must have the encoded query `flowType=DOWNGRADE_CLASSIC_VIRTUAL`. This matters more than the success screen. An empty `{}` response would probably lead to success whatever was sent, so only the query proves the right type reached the bank. I use exact query equality, which also catches stray extra parameters.

Beyond the test method, the imports need `CardRequestType`, `DowngradeCardFragment` and `DowngradeCardSuccessResultFragment`. The class comment should list the change of card type among the jobs. No production code needs to change for this. If any step fails, the `bank.await(state(activity))` waits should surface the screen state, which makes a broken step in the flow easy to locate.